The arrow item row binding no longer matches the fields it stores its bound values in. Its setters, its executeBindings method and its click callback still use the old m-prefixed names for the traveler item, the selected flag, the drawable icon and the label text. The fields it should use now have plain names, probably declared on ItemIconBinding, so the row cannot build. I want the binding to read and write those fields under their current names so the row compiles again. Rendering and click handling must stay exactly as they are.

Today each setter (setTravelerItem, setSelectedFlag, setDrawableIcon, setLabelText) stores its argument in an m-prefixed field and then ORs its own dirty bit (0x1, 0x2, 0x4, 0x8) into dirtyFlags. executeBindings copies the three view-facing fields into locals before it applies them. onItemClick reads the item field into a local and ignores the click when it is null. The only defect is the names: the fields these values belong in are probably now called travelerItem, selectedFlag, drawableIcon and labelText, most likely on ItemIconBinding, and the old names no longer resolve. I still need to confirm where those fields are declared and that they can be reached from this subclass.

The fix is a straight rename of each field access, with no change to logic. The new field names are the same as the setter parameters, so each assignment must go through this., or the parameter would just be assigned to itself. In executeBindings the locals are also called selectedFlag, drawableIcon and labelText, and they shadow the fields. Those reads need this. as well, or the initialiser would read the uninitialised local. I keep the local names rather than renaming them, because the derived names such as drawableViewIconsSelectedFlag and the comments are built around them. In onItemClick the local is called item, so a plain read of travelerItem does not clash with anything. Other bindings in the project are being brought into line with their base classes in the same way, in both directions, so I follow whatever names the base class uses rather than picking one style.

A test should pin down that behaviour is unchanged. Setting the selected flag, icon and label and then executing bindings should produce the same view state as before. Setting the traveler item should still change no view, since bit 0x1 appears in none of the masks. A click with no item set should still be ignored, and a click with an item set should still reach it.